The file helper that the video downloader uses to read `size.txt` and the cached key files is also used elsewhere to turn a stored path into a local file path. Readers cannot tell which behaviour a call means. The download code should clearly read file contents, with the same results as today.

Today `VideoDownloader` calls `FileUtils2.readLocalText` twice. The first call reads `size.txt` in the task directory; a null result gives a total of 0, and other text goes to `Integer.parseInt`. The second reads the key file, named by `HashUtils.hash(keyUri)`; when that returns null, the encrypted segment is left out. Other callers, such as the share and shortcut code, use the same helper to get a real path, not file text. I am giving those two meanings separate names. Both calls here want contents, so they move to `readFileText` and not to `getLocalPath`.

The results must not change. A missing file must still return null, not an empty string or an exception, or the 0 total and the skipped segment break. I still need to check whether `readFileText` trims text the same way, since `parseInt` rejects stray whitespace. Tests should pin down null for a missing file and exact content for a present one. Any other `readLocalText` callers also need a look.